In WebviewComponent, the view lookups and the JS bridge setup carry noise the compiler and IDE flag: explicit casts on findViewById results and a qualified outer-class reference where a plain this would do. These warnings clutter the build and make the class harder to read. The code should read cleanly without those redundancies, and its behaviour should stay exactly the same.

Today the class casts every findViewById result to FrameLayout: the web frame in the init code, and the loading frame in both showWebview and reloadWebview. It also passes WebviewComponent.this to _webviewJSToAndroid.init. As far as the lines show, that call sits directly in a WebviewComponent method rather than in an inner or anonymous class, so the qualified form is just a wordier this. The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. I'm relying on the compile SDK being new enough to have the generic signature, probably the case if the IDE is flagging the casts, but I'll confirm the build config.

I'm only dropping the redundancy: use a plain this and remove the three casts, with no restructuring. I'll skip caching the frames in fields or adding a helper, since that would change more than the warnings ask for. The result objects and their types stay the same. If the layout ids ever point at something other than a FrameLayout, the failure moves from an explicit cast to an implicit one at the same spot, so nothing changes there. No new test is needed beyond a clean compile and the existing show and reload flow still toggling visibility.